In the new-car list, tapping a row's dealer icon opens a separate standalone dealer screen. The dealer search screen can already do this job, so the icon should open that screen set to dealer mode. That way users get one consistent place to find and browse dealers instead of two different screens.

In NewCarAdapter, the iv_distrbitor click listener is set in two places in the binding code, one around the first branch and one in a later branch. Both start DistrbitorActivity with a plain Intent. I want both to open SearchActivity and pass a "type" extra of "jingxiao", which I take to be the dealer mode. I'm passing an extra rather than adding a new dealer activity because SearchActivity probably already switches on "type". I still need to confirm that it reads that key and handles exactly the value "jingxiao".

Both listeners have to change together, or rows bound through the other branch would still open the old screen. The DistrbitorActivity import goes and SearchActivity is imported in its place. Whether DistrbitorActivity is still used anywhere else, or can leave the manifest, needs a project-wide look. A test should tap the dealer icon on rows from both branches and check that SearchActivity starts with type "jingxiao".